The referral detail tests require an accepted referral with a missed visit to show "已失约" in the doctor-status field. That field should no longer be part of the detail check. The tests should still confirm the row opens its detail with the right status, complaint and card.

Right now referralRowOpensItsDetailWithTheSameStatus opens 刘建国's patient detail and waits for exactly one row on the first page. It opens ZhuanzhenHistoryDetailActivity from that row. It checks tv_zhuanzhen_detail_status for "接诊成功" and tv_zhuanzhen_detail_doctor_status for "已失约". Its comment ties that second value to r5's referralStatus 2 and orderStatus 3. ReferralHistoryTest makes the same "已失约" check on DoctorReferralHistoryDetailActivity.

I am dropping the doctor-status check from both tests rather than changing the expected text. That field probably no longer gets a reliable value from the missed-visit order status, and other changes in this set still need a look to confirm that. I also drop the comment and rename the test to referralRowOpensItsDetail, since "with the same status" now overstates what it checks. The test should still pin the single row, the detail activity it opens, "接诊成功", the complaint "视物模糊" and the card "无". In ReferralHistoryTest the detail status and the order-number text stay checked.